Several shared helpers this section depends on are getting clearer names. These are the caller-context factory, the service lookup, the story-props factory and the builder argument check. This section, the hoisted-stories section of the groups tab top units, still calls them by their old names. The same is true of sibling sections and components. Until every caller moves to the new names, the old ones cannot be retired, and readers keep meeting two vocabularies for the same operations. Update this section to the current helper names without changing what it does: the same services, tags, gatekeeper check, tracking and rendering.

Today this section builds its static `callerContext` with `CallerContext.A0A` and the tag "GroupsTabTopUnitsHoistedStoriesSectionSpec". Every dependency comes through `ServiceLocator.getService(index, id, provider)`:
- `ConfigProvider` at (1, 10352)
- `GatekeeperStore2` at (0, 9875), looked up from `configProvider.locator`
- `StoryTracker` at (3, 10392)
- `StoryIdSet` at (0, 8374)
- `HoistLogger` at (2, 10355)

The render-info path builds story props with `StoryProps.fromStory`. It checks the story card builder with `ComponentBuilderBase.validate(5, bitSet, stringArray)` before taking the built component.

Nothing here is broken in behaviour. What needs to change is naming. The helpers are being renamed across the project:
- `A0A` becomes `fromTag`
- `getService` becomes `getInstance`
- `fromStory` becomes `of`
- `validate` becomes `checkArgs`

Sibling code makes the same move. `BadgedUnitsListSectionSpec`, `TopUnitsSection` and `InlineCommentComposer` also switch their caller contexts, the latter two also switch their service lookups, and they pick up other renames such as `SectionTree2.create` and `ComponentHelper.newEventHandler`. This file has to follow, or it probably stops compiling once the old names go away.

I could keep the old names as thin aliases that forward to the new ones and leave this file untouched. That would postpone the work and keep two names for each operation indefinitely. The point is to have one vocabulary, so I rename the call sites directly. The signatures do not change: the same argument lists, the same casts and the same return use. Each edit is a pure substitution.

The risk in a rename like this is touching something that is not a rename, so a few things must stay exactly as they are:
- The caller-context tag string.
- Every (index, id) pair passed to the locator.
- The gatekeeper lookup going through `configProvider.locator`, not `injector`.
- The constant `289278934001110L` passed to `isEnabled`.
- The ordering in `hoistStories`: `SectionEvents.requestFocus(c, 0)` happens first, then `isStoryHoisted` is set to true, so a later call does nothing.
- The impression and stop-tracking handlers still receive the encoded position (-index - 1), not a raw index.
- The `n3 = 5` count handed to the argument check.
- The unclearly named `graphQLStory.AMJ()` accessor is outside the set being renamed here, so I leave it alone.

Beyond this file, I need to search the rest of the project for remaining uses of `CallerContext.A0A`, `ServiceLocator.getService`, `StoryProps.fromStory` and `ComponentBuilderBase.validate`. Other sections probably still use them. The helpers' own definitions also need a look, to confirm the new names exist with identical parameter order before I switch over.

Tests should pin behaviour, not names. For `hoistStories`, focus should be requested once, and only when the gatekeeper reports the flag off. A second call should do nothing because `isStoryHoisted` is already true. The render event should produce a story card for a `GraphQLStory` and an empty spacer for any other feed unit, and it should record the story id in `StoryIdSet`. The diff event should still delegate to `UnitUtils.areEquivalentWithConfig` with the config provider. The hoist event should log through `HoistLogger` with `HoistSource.HOISTED_STORIES` every time. A check that `callerContext` still carries the same tag would guard the one string literal this change touches.